The list data source and the list screen agree on error codes only through bare integers: 403 for an inactive list, 404 for a cow that cannot be found, 502 and 503 for the hospital/vet list conflicts, and 429 when the filter limit is reached. Each number is typed separately where the error is produced and again where the screen turns it into a message or sound. That makes the meaning hard to read and easy to get wrong when one side changes. I want these codes to have named, shared definitions that both sides use, with the values and the behaviour users see left unchanged.

At present PCCListSource reports failures as Either.Right with integer literals. Activating a hospital or vet list while any filter is active gives 502. Activating any other filter while a HospitalList or VetList is active gives 503. Having MAX_ACTIVE_FILTERS or more filters active gives 429, and because that check runs after the hospital/vet loop, 429 replaces 503 when both hold. The cow-processing flow emits 403 when the filter is inactive and 404 for any non-Left result. undoCow and the later cow operation post 404 on CowNotFoundException and 403 when the list is inactive. In ListActivity, the when over model.errorCode matches the same five literals to pick the message strings and the cow-not-found sound.

These numbers look like HTTP statuses but they are really a private contract between this source and the screen. Nothing ties the two sides together, so a typo or a renumbering on one side would quietly lose a message. The natural home for shared names is ListModel, because ListModel.ListData already appears in every return type here. I'll add ERROR_LIST_INACTIVE, ERROR_COW_NOT_FOUND, ERROR_VH_LIST, ERROR_VH_LIST_ALREADY_ACTIVE and ERROR_MAX_ACTIVE_FILTERS_REACHED as constants on ListModel. I could introduce an enum or a sealed error type instead, but that would change the Either<ListData, Int> signatures and every caller. Constants with the same integer values keep the types and the wire values as they are.

The constants do not have to be compile-time const vals. ListActivity uses them as when branch conditions, so the five values must be distinct or the branches become ambiguous. I'll keep the existing numbers so nothing that stores or logs the codes changes meaning. The ordering in the activation path stays as it is, with 429 still winning over 503. Other places that compare errorCode against literals probably exist, and I should search for 403, 404, 429, 502 and 503 across the project and switch those too.

A test should pin down each constant's value. It should also cover that an inactive list yields ERROR_LIST_INACTIVE for process and undo, and that a missing cow yields ERROR_COW_NOT_FOUND. For activation, it should check that a vet list with another filter already active yields ERROR_VH_LIST. It should also check that reaching the limit while a hospital list is active reports ERROR_MAX_ACTIVE_FILTERS_REACHED rather than ERROR_VH_LIST_ALREADY_ACTIVE.